In the search-all results, a pull-down that fails on the network leaves the list stuck in its refreshing state, because the failure path only dismisses the dialog. A failed reload should still end the refresh. The search test should check this.

Today the shop results fragment's load callback only calls dialog.dismiss() in fail(). That means a pull-to-refresh that hits a network error never gets onRefreshComplete(), and the spinner stays up. The fix is to end the refresh in fail() as well. Alongside it, reLoad starts again at pagindex 1 and resets the list mode to BOTH, so a fresh search replaces the old rows and does not append to them. The sibling fragments get the same page reset. The DYQ list and goods search fragments' onCreateView should also guard against a reused view that has no parent, instead of always calling removeView on its old container.

In the search test, right after checking the shop rows, I point DataUtil.URL at a local port that cannot answer. Then I pull down the first pager child's listview with HomeTest.pullDown, which has to become public. Since pullDown waits for the reload to end, it probably hangs or fails if the refresh never completes. That pins down the bug. Afterwards I restore the URL from the mall.url system property, so the item click that follows still loads the shop normally.